Opening a truncated .lng file in the language editor does not fail cleanly. A short file can load with incomplete strings, and when loading does fail, the editor probably still opens behind the error. A cut-short file should show the error, and OK should return to the folder listing.

The loader, probably the one in CyraTro, reads each string with input.read(chars, 0, chars.length). That call may return fewer bytes than asked for without throwing, so a file that ends partway through its string data leaves the last string partly unfilled instead of failing. When an exception does happen, the catch closes fileConnection and calls Main.showMessage. It does not return, so the code goes on to build contentList as if loading had worked. I will switch to readFully so a short file raises EOFException. I will return from the catch and also close the input stream there, and close the output stream in the save path's catch. FileBrowser's catch should also close currentConnection before showing the message.

For the test, I will extend the higher-version case instead of writing a new one. I build lng(1, "Start", "Exit") and drop its last two bytes, which cuts into the final string. After OK dismisses "Wrong .Lng file", selecting cut.lng should show "java.io.EOFException". A second OK should leave the screen titled "c/games/".